The swipe-to-refresh listener for the Information tab implements an interface member and calls adapter methods whose names are unclear, so nobody can tell whether it hooks into the real pull-to-refresh callback. It should use the standard refresh listener and adapter notification so the tab visibly refreshes.

Today the listener implements SwipeRefreshLayout.h_2 and overrides a(). The body checks AppUtils.isNetworkAvailable on the fragment's activity. If there is a network, it sets AppState.loadState to 2 to mark the next load as a refresh. It then clears fragment.items, calls fragment.adapter.a.b(), and calls loadInformation(). Without a network, it stops the spinner through setRefreshing(false). Those single-letter names are unclear and probably do not match the public SwipeRefreshLayout API. I'll use OnRefreshListener and onRefresh(), and replace the chained adapter call with notifyDataSetChanged(). That way the list empties right away, before the reload fills it again.

The Ajana and Shardhanjali listeners get the same rename. The Advertisement listener also gets it, and its call moves to refreshInformation(). The logic of this listener, including the loadState flag, stays as it is. Where setOnRefreshListener is wired up still needs a look, because it must accept the renamed type. A test should check two things. With a network, the items are cleared, the adapter is notified and loadInformation runs. Without a network, only setRefreshing(false) happens.